The AuditLog interface's auditLog methods declare parameters (user, cpu, action, objectName, object/key) that don't match what the implementation actually receives and uses: a file type, user, log type, action and the object. Callers are misled about argument order and meaning. Align the interface contract and Javadoc with the real semantics.

Today the interface declares both auditLog overloads as (user, cpu, action, objectName, TWSObject/TWSKey), with Javadoc to match. AuditLogImpl, however, implements a signature whose positions mean operation, userid, logType, actionType, objectType, and it traces operation, logType, actionType and the object. Because the first four parameters are all Strings, the compiler accepts the mismatch, so nothing stops a caller from passing a CPU where a log type is expected or an object name where an action is read. The cure is to make the interface state the truth: fileType first, then user, logType, action, and the object or key. The separate objectName string goes, since the object itself carries what is audited. The Javadoc should refer to the file type and log type names the interface declares above.

I keep the positional five-argument shape rather than introducing a parameter object, so the implementation's arity stays the same. In AuditLogImpl I rename operation to fileType and objectType to object, because objectType is confusing next to audit.setObjectType. Callers probably still pass cpu and objectName in the old slots and need a look. A test should call auditLog with distinct strings and check that each lands in the intended record field.